The multipart upload code in DocStream names its charset variable "mulipartCharset", which is a misspelling. It is one of several misspelled identifiers across the codebase. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now DocStream reads Globals.MULTIPART_CHARSET from egovMessageSource. It falls back to an empty string when the value is null or empty and keeps the result in a local called mulipartCharset. An empty value makes it call sendMultipartPost() with no arguments, and any other value is passed to sendMultipartPost(charset). The problem is only the spelling. I am fixing it together with similar typos elsewhere, such as homePaht, resouceName, runtimeDamon, arrribute, targetImgSrcOrgin and objecctVo.

The variable is local to this method, so renaming it to multipartCharset in its declaration and its two uses touches nothing outside. I am not restructuring the repeated getMessage calls, because this pass is a pure rename and should not change behaviour. Nothing new needs a test. The existing behaviour to preserve is that an empty or missing charset still takes the no-argument sendMultipartPost path, and a set charset is still passed through as it is.